The call-state handling in the phone-state-aware HMI manager compares against bare integers 0, 1 and 2, and a comment is needed to explain what they mean. That is fragile and hard to read. The handler should state its intent directly in terms of Android's documented call states, with behaviour unchanged.

Right now `onCallStateChanged` branches on literal values. Zero clears the in-call flag, replays the pending audible state and then fires false on `mUserIsInCallOrBeingCalled`. Two sets in-call and fires true. One only fires true. The only thing tying these numbers to idle, off-hook and ringing is a comment that has to be kept in sync by hand. Android already defines these values on TelephonyManager, so I'll import it and compare against CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. That lets me drop the part of the comment that decodes the numbers. I'll keep the note that ringing does not change isInCall and that only off-hook sets it.

These constants are the same values the literals stood for, so behaviour is identical. That includes the ordering in the idle branch, where `updatePendingAudibleState` runs before observers hear false. Any other value still falls through and does nothing. Existing tests that pass raw ints should keep passing. They would read better if they used the named constants too, and they should still check that ringing fires true without setting in-call.